The wishlist module's view binding classes depend on the wrong libraries. They implement a `ViewBinding` interface from a bare `binding` package, and they look up child views through a `ViewFinder` helper that lives in an internal Google measurement package. Neither is the AndroidX view binding API, and relying on a third-party internal class is fragile and can break with any dependency update. The binding classes should rely only on the standard AndroidX view binding library. Their behaviour must not change: the same required views, and the same "Missing required view with ID" errors.

Right now `FragmentWishListUnauthorisedBinding` implements `binding.ViewBinding`. Its `bind` method calls `ViewFinder.findViewById(rootView, id)` from `com.google.android.gms.internal.measurement` for `unauthorisedTextView`, `showChristmasButton` and `signInButton`, casting each result. If a lookup returns null, it throws a `NullPointerException` carrying the resource name. The underlying problem is that an internal class from another SDK is standing in for a lookup helper. The interface import points at a package that is probably not the real AndroidX one either.

The fix is to import `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. That AndroidX helper exists for exactly this purpose, and it returns null when the view is missing, so the existing null checks and messages keep working as they are. I could call `rootView.findViewById` directly, but using `ViewBindings` keeps these classes consistent with standard generated bindings. The same mechanical swap is needed in the sibling bindings: `FragmentWishListEmptyBinding`, `CreateWlItemLayoutBinding` and `FragmentShareSettingsBinding`. Any other file that still imports `binding.ViewBinding` or the measurement `ViewFinder` needs a search too. The module's build file probably needs the AndroidX viewbinding dependency or `viewBinding` enabled; I still need to check that.

The casts stay as they are, so a view of the wrong type still fails with `ClassCastException`. The order of the checks is also unchanged, so when several views are missing the error still names the first one. A test should inflate each layout and check that `bind` succeeds. It should also bind a root that lacks one of the ids and assert that the `NullPointerException` message names that id.